The device proxy observer classes use names that tell the reader nothing. Parameters are called things like `iobserverregistry`, `udivaluechangedcallback` and `uo`, and some of these do not even match their types. That makes the display-name observer and its siblings hard to read and review. Rename these parameters and locals to short, descriptive names. Behaviour must stay exactly as it is.

Today the display-name observer takes `deviceproxy`, `iobserverregistry` and `udivaluechangedcallback`. It passes the last two to the `TargetValueObserver` constructor. Its connect and disconnect methods take `genericdevice`. `sendName` takes a `NameProvider` called `uo`, sends its name, and sends an empty string when it is null. The callback name mentions a type that differs from the declared `StringValueChangedCallback`, which misleads the reader. I plan to rename these to `deviceProxy`, `registry`, `callback`, `device` and `source`. `deviceProxy` shadows the field of the same name, but the constructor assigns it through `this.deviceProxy`, so it still works. No logic, null check or listener handling changes. The comments about keeping `mDisplaySettings` for symmetric removal and about reporting null as "" stay true.

The sibling observers have the same problem, so I apply the same naming to them. In the preset, category and creator observers the callbacks become `callback` and the lists become `presets`, `categoryList` and `creatorList`. The event listener that feeds `sendName` gets `parent` and `event`. In the preset observer the `(int)` cast on `getSize()` goes away, along with the comment about narrowing. That only compiles if `getSize` returns an int, which I still need to confirm on `IReadableObjectList`. Nothing should change at runtime. A test should check that a null source still sends "" and a non-null source sends its name. It should also check that the preset, category and creator arrays keep their lengths, and that the category and creator arrays keep the "all" entry at index 0.